In the three-pane monitor screen, the code that highlights which stream each of the four panes is using, main or substream, is written out four times, once per pane: four near-identical lines each, with the backgrounds and text colours repeated. That makes a colour or drawable change easy to apply to three panes and miss on the fourth, and the pairing of the two labels is hard to read. I want this expressed once, so every pane is painted by the same rule. What each pane shows for any bitstream value must not change.

Today, after disabling layoutMonitor2 through layoutMonitor4, the method paints each pane's two labels straight from bitstream1 through bitstream4. When a pane's value is 0, tvMonitorMainStreamN gets bg_select_monitor_text_shape and text colour #0087FD, while tvMonitorMainSubstreamN gets bg_search_shape and #333333. Any other value swaps the two. The same four statements are repeated for panes 1 to 4, differing only in the field names.

Nothing is broken in behaviour. The trouble is the repetition: four copies of a two-label, two-state rule, each written as separate ternaries on the same condition. I plan one private helper in this fragment that takes the substream TextView, the stream TextView and a boolean for "substream selected". It sets both backgrounds and both text colours from that flag. The call site then becomes four one-line calls, one per pane. I considered putting the views and values into arrays and looping, but the panes are separate fields, and building arrays just to iterate four times adds more than it saves. A per-pane helper keeps the call site readable and the rule in one place. The four-pane fragment has the same duplication and gets the same helper shape, but each fragment keeps its own condition.

The delicate part is the condition. This fragment tests bitstream == 0 for the main stream, so any non-zero value currently means substream. To keep that exactly, I pass bitstreamN != 0 as the flag. I do not pass bitstreamN == 1, which is what the four-pane fragment uses, because that would change what this screen shows for a value other than 0 or 1. Whether such values can actually occur still needs a look at where the bitstream fields are assigned. Either way, this is a refactor and should not change that answer.

The helper's body must mirror the old mapping exactly. With the flag true, the substream label gets bg_select_monitor_text_shape and #0087FD, and the stream label gets bg_search_shape and #333333. With the flag false, it is the reverse. Colours stay parsed from the same hex strings, and the drawables are the same resources, so nothing else in the file or its layouts has to change. The disabling of the layouts before the painting stays where it is and in the same order.

A test worth having sets each of bitstream1 to bitstream4 to 0 and then to 1, runs this method, and checks, per pane, which of the two labels carries the selected background and the blue text. It should also check that panes are independent, for example pane 1 on substream while pane 2 stays on main. Ideally it would cover a value other than 0 or 1, to pin down that this screen treats it as substream. That probably needs a UI or Robolectric-style test, since the work is all view state.